The hand-written Apollo response adapters in the adapter package do not line up with the Apollo Kotlin runtime API the project builds against. They reach the built-in scalar adapters through an `Adapters` holder and wrap nested objects with `_obj()`. The SendMessage mutation adapter is one example, and several sibling adapters have the same problem. All of them should use the runtime's current adapter API so the app builds cleanly. The JSON each adapter reads and writes must stay exactly as it is, because the chat, profile-visit and image mutations depend on it.

The SendMessageMutation_ResponseAdapter has two parts. The outer adapter reads the single `sendMessage` field by delegating to `SendMessage._obj()`. The inner `SendMessage` adapter loops on `reader.selectName(RESPONSE_NAMES)`. It fills `success`, `message`, `coin` and `chatId` through `Adapters.BooleanAdapter`, `Adapters.StringAdapter`, `Adapters.DoubleAdapter` and `Adapters.IntAdapter`, each called with `CustomScalarAdapters.Empty`, and breaks on any other index. `toJson` writes the four names in `RESPONSE_NAMES` order so the output can be read back.

Every runtime reference here goes through `Adapters.` or the `_obj` extension, imported from `com.apollographql.apollo3.api`. The runtime the project builds against probably exposes these adapters as top-level values and the object wrapper as `obj`. That would explain why the imports no longer line up. The sibling adapters for SetProfileVisit, UpdateUserImages and GetAboutAndImagesQuery have the same pattern. GetAboutAndImagesQuery already imports `list` and calls `.obj().list().nullable()`, which suggests `obj` is the name this runtime actually provides.

One option is a small local `Adapters` object that forwards to the real adapters, which would leave call sites untouched. I'd rather not add that. It introduces a name that clashes with the library's old API and hides what is really being called. It also leaves files inconsistent with the GetAboutAndImagesQuery adapter, which already uses `obj`. So I'll import `BooleanAdapter`, `StringAdapter`, `DoubleAdapter`, `IntAdapter` and `obj` directly and update each call site. Only the receiver and the wrapper name change. The `fromJson(reader, CustomScalarAdapters.Empty)` and `toJson(writer, CustomScalarAdapters.Empty, value)` argument shapes, the `adapterContext` passed to the nested adapter, and the write order all stay as they are.

I need to keep nullability identical while doing this. SendMessage uses the non-null String adapter for `message`. UpdateUserImages uses `NullableStringAdapter` for its `message`, and its comment notes that a null or absent value stays null and a null is written as JSON null. Likewise GetAboutAndImagesQuery has `about` through `NullableStringAdapter` and `id` through `AnyAdapter`. Each file should import exactly the adapters it uses and nothing more. Unused imports would trigger warnings, and a missing one fails the build.

Beyond SendMessage, the same rewrite has to go into the SetProfileVisit, UpdateUserImages and GetAboutAndImagesQuery adapters, plus any other adapter in the package still using `Adapters.` or `_obj`. A project-wide search for both should turn those up. A test should round-trip a `SendMessageMutation.Data` through `toJson` and `fromJson` and check that `success`, `message`, `coin` and `chatId` come back equal. It should also check that the written keys appear in `RESPONSE_NAMES` order. For UpdateUserImages, a case with a null `message` should confirm the key is still emitted as JSON null and decodes back to null.